The generated DI factories disagree about what type the user configuration dependency has. Some expect a ConfigStore<UserConfig>, others an EncryptedDataStoreSerializer<UserConfig>. The IronSource use case factory is one of those still tied to ConfigStore. Every consumer of UserConfig should depend on one common repository abstraction, ConfigRepository<UserConfig>. The graph then wires a single binding, and callers stop depending on whichever storage detail each class happened to pick.

IronSourceUseCaseFactory holds a Provider<ConfigStore<UserConfig>>. The same type appears in the constructor, in the static create method, and in provideIronSourceUseCase. provideIronSourceUseCase hands the store to module.provideIronSourceUseCase and wraps the result in Preconditions.checkNotNull. Because this factory asks for ConfigStore, its binding differs from that of the other UserConfig consumers except ApolloRegisterRequestFactory. ApolloRegisterRequestFactory also uses ConfigStore. The login factories and injectors (EmailLoginProviderFactory, MultiInjectFactory, ProfileMembersInjector, GoogleSocialMembersInjector, UserStateFactory) use EncryptedDataStoreSerializer. I am moving all of them to ConfigRepository<UserConfig> together, so the graph offers one binding for user config.

In this factory I only change the type. I could keep ConfigStore here and adapt it somewhere else, but then the mixed abstractions would stay. Renaming the field userConfigStoreProvider is not needed either. The parameter order stays the same, so existing call sites of create and provideIronSourceUseCase keep compiling once they pass a ConfigRepository. The null check and its message stay as they are.

This factory cannot compile on its own. UseCaseModule.provideIronSourceUseCase has to accept ConfigRepository<UserConfig>. The IronSourceUseCase constructor probably needs the same parameter type. Whatever component calls create has to supply a ConfigRepository provider. I still need to check which of those places already take the new type. A test should build the use case through provideIronSourceUseCase with a ConfigRepository fake. It should also confirm that a null return from the module still throws a NullPointerException.